The FOTA BLE helper class is hard to read because almost every reference to the SDK's own types uses a fully spelled-out package path: the shared BLE state, the BLE callback interface, the lock manager's timer handler, the crypto helper and the lock version comparison. Conditions and method calls become long, wrap badly, and hide what the firmware-update logic is doing. I want the class to refer to these SDK types by their short names, like the rest of the code, with no change to firmware-update behaviour. This keeps the update path easier to review and maintain.

Right now the class refers to `com.melvelia.multilocksdk.bluetooth.BleUtils` by its full path every time it reads `mActiveGatt`, `mActiveIndex`, `mCommVersion`, `WAIT_FOR_RESPONSE_INTERVAL` or calls `IsConnected()`. It does the same for `SecUtils.encrypt2`/`decrypt2`, `Lock.compareVersions`, the `BleInterface` field and constructor parameter, and `LockManager.TimerHandler`. That last one is odd because `LockManager` is already imported, yet the field and constructor still spell out its full path. Nothing here is a bug. The code is just noisy, and the version checks in particular read badly, for example `mCommVersion == null || Lock.compareVersions(mCommVersion, "1.28r6") > 0`.

The fix is to import `SecUtils`, `BleInterface` and `Lock` from their packages and use short names everywhere, including the already imported `LockManager`. `BleUtils` needs no import. Nothing imports it today, and this class probably lives in the same `bluetooth` package, so the bare name should resolve. I'll confirm that from the file's package declaration before relying on it. I'm choosing imports over a wider cleanup, such as wrapping `BleUtils.mActiveGatt` access in a helper, because that would change structure and make the review harder. Here I only want the names to get shorter.

The real risk with imports is name clashes. `Lock` is the dangerous one, because `java.util.concurrent.locks.Lock` exists. If the file already imports it, or uses a wildcard such as `java.util.concurrent.locks.*`, the short name becomes ambiguous or, worse, binds to the wrong type. I need to check the full import block and any nested classes for another `Lock`, `SecUtils`, `BleInterface` or `BleUtils` before switching. The same goes for any local field or variable named `BleUtils` or `Lock` that would shadow the type in a static-looking call. The inner `Runnable` near the end, which counts `ackChecks` and calls `IsConnected()`, resolves names the same way as the outer class, so it needs no special handling.

Behaviour must stay exactly the same. Every static field read and every static call still targets the same class. The control and payload writes still go through `BleUtils.mActiveGatt.writeCharacteristic`. `startTimer` still delays by `WAIT_FOR_RESPONSE_INTERVAL`. The version branch still picks the 1.29 item layout when `mCommVersion` is null or newer than "1.28r6", and the 1.28 layout otherwise. The constructor signature keeps the same parameter types, so callers that pass a `BleInterface`, `Handler` and `LockManager.TimerHandler` need no edits.

Nothing else in the project should need to change, since the public API of this class keeps the same types. I'll still grep for any remaining `com.melvelia.multilocksdk.` qualified references in this file. If I find any, I'll convert them the same way so the file is consistent rather than half converted.

For testing, the main guard is that the module compiles cleanly with no ambiguity warnings around `Lock`. A focused test worth having, if none exists, covers the command builders that depend on the version check. It would set `BleUtils.mCommVersion` to null, to a version at or below "1.28r6", and to one above it, then assert which item layout `getBuffer2FromBundle` is given. That pins down that `Lock.compareVersions` still resolves to the SDK's lock type. Beyond that, running the existing FOTA flow against a device or mock gatt should show identical control and payload writes.